The user-management and merchant screen code has accumulated clutter. The 200-user query limit is a bare literal, apart from the other size limits. A local variable name is misspelled ("Adresss"). The method that builds work-item parameters from the address fills a 16-character buffer of dots that nothing uses. I'd like this tidied up so the limits are easy to find and adjust in one place, with no change in behaviour.

In queryUsers the RETURNATMOST parameter is passed as new Integer(200), a magic number. The related handlers and the cache use the same kind of bare literals: 10000 and 500 for merchants, 5000 for merchant cassettes. I'm moving all of these to named constants, probably in the shared UI constants interface, so one value can't drift between the places that depend on it. Here I'll name the user limit MAX_USERS_TO_DISPLAY. It must stay at 200 so the server request is unchanged, and it should remain an Integer object, not become a String as in the merchant calls, because that is what the parameter has always received.

In addParametersFromAddress, the merchantNumbersFromAdresss typo is a plain rename. The comma-splitting loop over the "merchant" fields stays exactly as it is. The StringBuffer sb, filled with 16 dots, is dead code. Before I delete it I need to confirm that nothing later in the method, such as the role section, reads sb.

A test should check three things. RETURNATMOST is still 200 for the user query. A merchant value like "1001, 1002" still adds two trimmed MERCHANTNUMBER entries. A value of ",," still adds none.